Equality between two MedicStatusGroupViewBean objects is asymmetric. One side reads the stored clockTakeStatus field while the other side recomputes it through the getter, so a.equals(b) can disagree with b.equals(a). Both sides should compare the same derived status so that equality is consistent.

In equals(), the code compares takeAt, then the raw clockTakeStatus field of this object against otherGroup.getClockTakeStatus(), then the cell model lists, with null lists treated as empty. Because one side uses the stored field and the other recomputes the value, two beans with identical content can compare unequal whenever the field is stale or unset. Swapping the receiver can then change the result, which breaks the symmetry contract. That matters wherever these beans are compared, such as in diffing or collection lookups.

I call getClockTakeStatus() on both sides so both compare the recomputed value. Assigning the field on the other side instead would put the stale value in both places. I should check that hashCode, if it is overridden, uses the getter rather than the field so it stays consistent with equals. A test should take two beans whose stored clockTakeStatus differs but whose computed status matches, and assert that they are equal in both directions.